Several layout classes call static helpers on Compose's `Constraints` type directly to read bounds, check boundedness and copy constraints. That ties each of them to how `Constraints` exposes those helpers, and the call sites are inconsistent. Constraint access should go through one shared place, and measurement behaviour should stay the same.

In `ContentMeasurePolicy.measure`, the width and height come from `Constraints.hasBoundedWidth`/`hasBoundedHeight` and `Constraints.maxWidth`/`maxHeight`. When an axis is bounded the code fills it, and when it is unbounded it takes 0. After that it calls `layoutWithStyles` with `StyleDefaults.EMPTY_STYLES` and `EmptyLayoutBlock.INSTANCE`. Other classes reach into `Constraints` for the same kind of value in their own ways: some read `.value`, and some call `copy$default`, `copyWith` or `constraintHeight`. I want all of these to go through a single `ComposeBridges` helper so there is only one place that knows how `Constraints` is accessed.

In this file I swap the four calls for the `ComposeBridges` equivalents with the same names and drop the now-unused `Constraints` import. The fill-or-zero logic stays exactly as it is. The sibling call sites are updated at the same time. The copies there pass explicit min/max values rather than relying on default-mask arguments, so I need to check that each one keeps the bounds the old call kept. A test should pin down that bounded constraints give the max size and that an unbounded axis gives 0.